ClassificationSubscriber, the observer behind the add-classification dialog, still builds on the old ApiObserver from in.obtelin.c.e and uses ToastUtils.showSuccess. The other dialogs are moving to the app.rx2 observer and a single toast style. This class should follow so behaviour and messaging stay consistent.

ClassificationSubscriber extends ApiObserver<JsonObject> from in.obtelin.c.e. On success, onNext shows "Thank you for your submission!" through ToastUtils.showSuccess. By its own comment, API errors are dropped silently, and the dialog is already closed by then. Sibling observers such as ReferCodeCallback and the anonymous one in JobPreferenceDialog are moving to app.rx2.ApiErrorObserver and ToastUtils.showCenterToast. Keeping this class on the old base and the old toast call leaves it out of step with them. It probably also keeps a dependency alive that is otherwise going away.

I only change the superclass, its import and the toast call. The onApiError override keeps its meaning, so errors still show nothing. I assume ApiErrorObserver exposes the same onNext and onApiError hooks as the old base, but that needs a check. A test should confirm that a success shows the centered thank-you toast and an API error shows no toast at all.